When the server says the player joined an empire, got a new role in it, or left it, the client keeps nothing. There is nowhere to record the player's kingdom or role, or to count joins in the player's statistics. The client should remember all three so the UI can announce the change and the open base view can refresh.

GameContext holds the player's state: resources, research, hero states reached through getBuildingState. It has nothing on empire membership. A handler for UserKingdomUpdate has to store the kingdom id and role, and it also has to bump a JOIN_EMPIRE total, but GameContext gives it no place for any of these. So I'm adding a kingdomId field, where 0 means no kingdom, and a Role field that starts at MEMBER, each with a getter and setter. I'm also adding a final PlayerStats that GameContext owns. Stats belong to the player, so keeping them here means a handler reaches them through game.player. The other choice would be to track them somewhere else.

Role also gets a new ELDER constant. Its ordinal is read off the wire, so I still need to check that the server agrees on the ordering. A test should drive GameApp's network with these updates. Joining should count once, and a later role change should update the role without counting again. Leaving should reset the id to 0 and the role to MEMBER and announce nothing.